Self-sent image messages in the chat list sometimes show the wrong picture. When a row is recycled while an image URL is still being fetched, the late result gets loaded into a row that now shows a different message. Each row should only ever display the image of the message it is currently bound to, even while scrolling fast.

Right now bindView in ImSelfImageMessage starts an asynchronous URL lookup. In its onSuccess callback it stores the url in chatMsg.localCustomData and then calls GlideLoader.loadImageRadius into binding.viewMsgContent. The callback holds on to the viewHolder it was started with. RecyclerView reuses holders, so by the time the callback fires, that holder may be bound to another message. The load then overwrites that other message's image. Nothing on the holder records which message it currently represents, so the callback can't tell the result is stale.

My fix is to give the ViewHolder a nullable boundMsgId. I set it to chatMsg.msgID right after super.bindView and compare it in onSuccess before loading. Caching into localCustomData should still happen on a mismatch, since the url is valid for that message and later binds can skip the lookup. I only skip the Glide call. Setting the id at the top of bindView covers every element type, including ones that bind no content, so a stale image callback is rejected after any rebind. A test should bind message A, rebind the same holder to message B, and then complete A's callback. It should check that no load reaches the view and that A's localCustomData is still set.